The business service base URL is hardcoded in several request builders, and each copy is separate. Pointing the client at a different server, such as a test backend, means editing every copy. We want one configurable base URL that all request paths use consistently.

Right now BaseRequest.parseUrl starts every request by appending a literal base URL, then params[0], then a '?'. ApiService.parseUrl carries the same literal, and Commons already defines BMCCSERVICE_SERVER_URL with that value. So there are three copies of one address. Changing only one lets them drift, and requests from different paths would hit different hosts. I am making Commons the single source and having it read an ms.server.url system property, with the current address as the default. parseUrl in both classes then just appends Commons.BMCCSERVICE_SERVER_URL.

The constant is evaluated once, when the class loads, so the property has to be set before that. The default keeps its trailing slash, and any override must end in a slash too, because the path is appended directly. ActionReportIml uses a different reporting host, so it should keep that host unless the property is set. The Commons comment warns that cache keys are paths relative to this base, so CacheDao usage probably still needs a look. A test should check the default URL, and that a set property changes the built request URL.